Toggling edit mode on the world clock tab does not work: the per-row delete icon, edit icon and remove button are looked up by IDs that probably do not match the clock item layout, so they come back null and the loop fails. The world clock list also uses raw collections. The tab should open and switch into edit mode cleanly, with the alarm list typed.

In WorldClock, the loop over clockContainer's children fetches each RelativeLayout item and pulls out deleteIcon, editIcon, timeContainer, removeButton and editPanel by ID. The delete icon, edit icon and remove button are looked up by R.id.delete_icon, R.id.edit_icon and R.id.remove. My reading is that the world clock item layout names these views R.id.edit_world, R.id.item_edit_icon and R.id.delete_world, so the current lookups probably return null and the first use throws. I still need to confirm those IDs in the item layout. The odd-looking pairing, deleteIcon bound to edit_world, is deliberate and should follow that layout. I will not add null guards, because they would hide a wrong ID rather than fix it. timeContainer and editPanel stay on R.id.time and R.id.edit_panel.

While I'm here, the raw ArrayList for alarms and the return type and local of loadAlarms become ArrayList<Alarm>, matching how AlarmClock already declares its list. Callers that cast list elements may then need a look. The timeZoneIds HashMap from SearchWroldClock.loadCityNames stays raw for now. A null cursor still yields an empty list. A Robolectric test through ClockHost should open the world clock tab among all five tabs. It should then enter edit mode and pin down that every row resolves non-null controls.